JsonUtil refers to Gson through names that are hard to read and that do not match the regular Gson library: types such as com.google.a.q and com.google.a.k, and one-letter methods like a() and b(). This makes the JSON helpers hard to maintain and ties them to an unclear build of the library. They should use the standard Gson API instead and behave exactly as before: nulls, version, date pattern (with the millisecond default), inner-class handling and the empty-string fallback. The public builder overload should accept Gson's normal builder type.

Today the options method creates a com.google.a.q builder. It calls b() when isSerializeNulls is set, a(double) with the version, and a(String) with the date pattern, falling back to "yyyy-MM-dd HH:mm:ss SSS" when the pattern is blank. It calls a() when disableInnerClass is set. The lower-level toJson takes that builder. With no builder it uses a plain com.google.a.k, and otherwise gets one from d(). It then calls a(target) or a(target, targetType). Reading the guards around them, these calls are probably serializeNulls, setVersion, setDateFormat, disableInnerClassSerialization, create and toJson.

I want to change the types to com.google.gson.GsonBuilder and com.google.gson.Gson and use the named methods. I considered wrapping the short names behind helpers, but that would keep the unclear dependency in place. Going straight to the published API is simpler. The control flow stays the same: a null target returns "", a null builder falls back to a default Gson, and a thrown exception is logged under the "ws" tag. jsonString starts as "", so a failed conversion still returns "".

The overload signature now takes GsonBuilder. Any caller that builds its own builder has to switch types, and I still need to check those call sites across the project. The build also has to depend on the regular Gson artifact.

Tests should cover several cases. With isSerializeNulls on, null fields appear in the output. A blank pattern gives dates with milliseconds. A version setting filters out fields marked for a later version. Passing targetType uses the typed overload. A null target returns "".